Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, check a condition, and give up after a fixed number of tries. The copies can drift apart. The tests should use one shared waiting helper so they all wait and time out the same way.

In OtpAssistViewModelTest, await(BooleanSupplier) currently loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), so that answers posted back from the gateway get to run. After the loop it asserts the condition. ImageFetchTaskTest has the same loop in its finish(BackgroundTask) helper, waiting for BackgroundTask.TaskStatus.FINISHED. Keeping duplicate copies like this invites drift in the bounds or the idling. I'm routing both through LocalGateway.await, which takes the condition as a supplier.

The local assertTrue stays, so a timeout still fails at the call site with a clear failure. The Looper import goes away here; I still need to check whether shadowOf is used elsewhere in this file before dropping that import. I should also confirm that LocalGateway.await idles the main looper and has a comparable bound. Otherwise, callbacks delivered on the main thread would never run, and the tests would hang or fail. The existing tests already cover this path.